When the app starts and asks for location together with photo access, a user who grants location but declines photos gets no location at all. No fix arrives, the accuracy readout never fills in, and the map does not move to where they are. On API 33 and above, location tracking only starts if photo access is also granted. Location should work whenever the location permissions themselves are granted, whatever the user decides about photos or storage. Declining an unrelated permission should not quietly break the app's core measuring feature.

In MainActivity's permission-result handling, the branch that runs once ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted builds the Google API client only further down. On API 33 and above it does so only when READ_MEDIA_IMAGES is also granted, per the existing comment, with the storage pair playing that role below 33. So location is tied to a media permission that has nothing to do with it. A user who accepts location and rejects photos at the combined prompt never gets mGoogleApiClient built, and no fixes are delivered.

My fix is to build the client inside the location-granted branch itself, before the media check. I guard it with mGoogleApiClient == null and, when mMap exists, turn on setMyLocationEnabled and hide the my-location button, matching the setup the later code does. I thought about loosening the READ_MEDIA_IMAGES condition instead. But the media and storage branches probably do photo-related work too, and that should still depend on its own permission. Building the client early and letting those branches find it already built keeps them intact. The existing "built only once" comment suggests they already expect an earlier result to have built it, but I still need to check that they don't build a second client when it is non-null. The mMap null check covers a result that arrives before the map is ready. The map callback may need a look to be sure it enables the location layer once the client exists.

The test tears down the default activity, denies all three permissions, and builds a fresh MainActivity. It then dismisses the gps_message dialog by clicking its OK through ShadowDialog. It asserts that the last permission request was exactly fine, coarse and READ_MEDIA_IMAGES, in that order. Next it grants only the two location permissions and delivers a result of granted, granted, denied. The request code passed is 99; I need to confirm that matches the code the activity checks.

After idling, a fix at 52.52, 13.405 with 8 m accuracy should show "Accuracy: 8.0 meters" and put the camera there at zoom 19. That pins down that the client was built and the map followed the fix even with photos declined.